LandscapePart exposes several plain derived values through Java-style getter methods: getContainer(), getRenderer() and getVectorScale(). Kotlin callers in parts, views and the sun glow code therefore write getContainer().addChild(...) or view.getVectorScale() where they would normally use property syntax. That reads oddly next to the rest of the Kotlin code and makes overriding the vector scale clumsy. The container, renderer and vector scale should be readable as properties, with subclasses still able to override the vector scale. Every caller should use the new form, and the resolution logic should behave exactly as it does today.

Today getContainer() on LandscapePart works out the display container. When the part is not an auto content container it prefers customContainer. Otherwise it takes customContainer or the dob, and if both are null it falls back to the parent's container. If the result is not a DisplayObjectContainer it throws. getRenderer() just returns context.renderer. getVectorScale() is open and returns the view's vector scale. None of them takes an argument, so they are computed read-only properties in all but syntax.

I'm turning them into vals with custom getters: container, renderer and an open val vectorScale. The container getter keeps its body unchanged, including the throw for a non-container dob. The only edit inside it is the recursive parent call, which becomes checkNotNull(parent).container. The getter must stay computed and not be backed by a field, because customContainer and dob change over a part's lifetime. Caching the value would give wrong results after attach.

The main snag is LandscapeView. It probably subclasses LandscapePart, since it overrides getVectorScale and is passed to reflectParallaxRecursive as a LandscapePart. It already has a private var named vectorScale holding 1.3333334f. That clashes with the inherited property, so I rename the field to vectorScaleValue. Its override then becomes an override val vectorScale, and I need to check its getter reads the renamed field. Inside LandscapeView, calls such as parallaxScale.x * getVectorScale() and manifest.yMinPan * getVectorScale() become plain vectorScale. The local variable in the transform code becomes this.vectorScale, so it doesn't shadow the property on its own right-hand side.

The other callers need the same switch. SunGlowPart.doAttach, SunGlowView's localToGlobal and globalToLocal calls, hideStageDob and doAttachDob all move to container, and the vector positioning code in LandscapePart moves to view.vectorScale. Java callers, if there are any, keep getContainer() through the generated getter, so they need no change. Other subclasses that override getVectorScale still need a look. A test should check three things: a part with no dob or custom container still resolves to its parent's container, a non-container dob still throws, and LandscapeView still reports a vector scale of 1.3333334f by default.